Every scene reaches the shared game object through a repeated downcast of its canvas to GameCanvas. The noise makes the scenes hard to read and edit, and it leaves a bad canvas type to fail at runtime. Scenes should reach the game directly with no change in behaviour.

In this test UI scene, and in MenuScene, RoundState and CardBattleScene, every use of the game goes through ((GameCanvas) canvas).game or ((GameCanvas) this.canvas).game. That includes adjustVolume, resetSlideHeight, the slide and message calls, and reads of rooms, roomSlots and playerData. The cast is there because the canvas field these scenes use does not expose game by its declared type. MenuScene already reaches canvas.table without a cast, so the field's type covers some members but not game. The cast also turns a wrong canvas type into a runtime ClassCastException at each call instead of an error the compiler catches.

I would rather fix the field's declared type once than add a local helper or keep casting in every scene, so the compiler checks the whole project. That is probably a change in BaseScene and in whatever assigns the canvas, and it still needs a look. Once it is done, each cast becomes a plain canvas.game. Every scene that still casts must be updated with it. Arguments and call order stay exactly as they are, including RoundState's swapped adjustVolume arguments. The check is that the project compiles and each scene still drives the same game instance.